Clean out dead local variables across the app's adapters and fragments. These are values that are computed or views that are looked up and then never used. They add lint warnings and noise, and they mislead readers into thinking something is bound or measured. Behaviour should stay exactly the same.

In VipBenefitsAdapter, clearItems stores this.items.size() in a local called size. It then clears the list and calls notifyDataSetChanged, so the size is never read. The view holder's constructor looks up tv_label_status into a local labelStatus, and that local goes out of scope untouched. Neither has a side effect that matters. findViewById is a plain lookup, and size() only reads. Dropping both leaves the adapter's behaviour unchanged.

One alternative the code suggests is to put size to use with notifyItemRangeRemoved(0, size). That would be a behaviour change, though, and this work is only a cleanup, so I keep notifyDataSetChanged. I also leave the tv_label_status view in the layout, because it probably still shows static text. The same pattern turns up in other files: casino lookups, download and reset buttons, a log string, and unused ImageViews. I am trimming those the same way. No new test is needed. The existing adapter behaviour, including clearing and refreshing, should still pass, and the build should show fewer unused-variable warnings.